The image dialog in DialogFactory builds its fully transparent window background from a bare hex literal, 0x0. Readers have to decode the number to see that it means "transparent". The background should read plainly as transparent in the code, and it should still show only the image with no dialog frame.

Right now DialogFactory inflates R.layout.image_dialog into a Dialog and sets the window background to a ColorDrawable built from 0x0. The comment above it explains the intent: fully transparent, so no default dialog frame appears. 0x0 is ARGB with zero alpha, so the behaviour is correct. The problem is that the literal says nothing by itself, and someone could mistake it for black or a placeholder.

I'll use the platform constant Color.TRANSPARENT, which is also zero, so rendering doesn't change. That needs android.graphics.Color added to the imports next to ColorDrawable. I prefer this over keeping the literal with a longer comment, because the constant documents itself and the compiler checks it. The image lookup through findViewById and setImageResource stays as it is. Since nothing visible changes, a test would only need to confirm the dialog's window background is still a fully transparent ColorDrawable.